In the colour picker, the 2 and 8 keys move the row selection the wrong way: 2 goes down and 8 goes up. On phones that also map 2 and 8 to UP and DOWN, one press can move twice or cancel out. Each press should move exactly one row, with 2 going up and 8 going down.

Right now `ColorPicker.keyPressed` first handles the game action, then checks the raw `keyCode` in a second switch. `KEY_NUM2` does `++selected` and `KEY_NUM8` does `--selected`. On a device where 2 is UP, the UP action moves the selection one way and the number-key switch moves it back, so nothing happens. On another mapping, one press can move twice. The wrap code only works when each press moves by one, so that rule breaks too. I will run the number-key switch only when `action == 0`, and swap the two directions. I won't drop the number keys, because phones without a game-action mapping still need them. `Document`'s channel selection has the same pattern and gets the same fix. While I'm there, both right-hand marker `fillRect` calls use `getWidth() - 4` as a width, so they spill off the screen; they should be 4 px wide, starting at `getWidth() - 7`.

The test drives `keyPressed` with 8, 6, 8, 2, 2, 6 and then confirms. Whether the host maps these keys to game actions decides which branch runs, but either way each key should move one row. The selection should go to green, add 10, go to blue, come back through green to red, and add 10. That gives `backgroundColor` plus 0x0A0A00. A reversed direction or a double move would change a different channel, so the sum shows it. This probably assumes the starting row is red and that neither channel overflows.